The confirm handler in SelectTimePop reads each wheel's label, strips its last character, and joins the pieces into a "yyyy-MM-dd HH:mm:00" string. Right now those pieces are held in variables called text1 through text5, so a reader has to count positions to tell which one is the year or the minute. The variables should say what they hold. The string passed to the listener must stay exactly the same.

In the click handler, each of the five wheels (mWvYear, mWvMonth, mWvDay, mWvHour, mWvMinute) indexes into its label list. The code drops the trailing character of the label and keeps the rest in text1…text5, then builds the result for mListener.onSelected. Because the names are positional, mixing up text3 and text4 in the concatenation would be easy to write and hard to spot in review. I am renaming them to year, month, day, hour and minute. The substring calls, the separators, the fixed ":00" seconds and the null check on mListener all stay as they are, so the callers see no difference. I am not moving to a date formatter. That would change what gets parsed, and here all I want is readability.

The same kind of cleanup applies in other places. In SelectPeriodPop the hour and minute labels are held in text1–text4, several places have a pointless temporary before a return, and some parameter names are vague. I'll rename or inline those too. These are behaviour-preserving renames and inlinings only. A test that selects known wheel positions and asserts the exact "yyyy-MM-dd HH:mm:00" string passed to onSelected should pass unchanged, and that is the thing worth pinning down.